The response model classes for marking details, group lists, subject classes, teaching lists and student info carry a full set of public setters next to their getters. Nothing in the app needs to change these objects once a server response has been parsed into them. That leaves them open to accidental changes from anywhere and makes them noisier to read and maintain. The aim is to make these response beans read-only from the outside: keep the getters the app relies on and drop the mutators. Parsing and every current caller must keep working.

Right now MarkingDetail exposes setData and its nested DataBean exposes a setter for every field: remarkNo, questionNo, status, classCode, className, gradeName, memberCode, memberName, answerPicture, stemPicture, bookPaperPicture and explain. These beans hold what the server sends back. I expect the parser fills them by reflection on the fields, not through setters, but I still need to confirm that against the JSON library setup. If that holds, the setters are dead API surface that invites callers to mutate shared response data.

My plan is to delete the setters and keep every getter the screens read. The other option is to mark the fields final and set them through constructors. That would fight the reflection-based parsing and change far more code for no gain. Removing the mutators is enough. I have to be careful with the setters that are not plain: GroupList's isSelect flag and whatever is near getAnswer in MarkingDetail may carry UI state that really is written at runtime. I'm leaving those alone unless a search shows nothing writes to them. The same goes for getters. I'd drop a getter only where no reference exists, as with GroupItem's group code and name or StudentInfoList's member code.

The same cleanup probably applies to GroupList, SubjectClassList, MyTeachList, GroupItem and StudentInfoList, and I should grep the whole project for each setter name before removing it. The key check is that the project compiles with no leftover calls. After that, a parsing test should take a sample MarkingDetail response and assert that the getters return the expected values, including the nested explain object. That confirms deserialization still fills the fields without setters.